Callers of OCloudSyncApi still reach the sync API client through the old getter-style call, getApiClient(). OCloudSyncApi now exposes the client as a property, so these call sites need to use that access. Every place that enables CTA requests or sets sync flags should then build and behave as before.

In CloudConfigUtils, both queryCloudConfigInfo and queryRecycleConfigInfo call OCloudSyncApi.getApiClient().setEnableCtaRequest(true) before asking CloudOperationManager for operation data. OCloudSyncApi is probably now a Kotlin object that exposes apiClient as a property. If that is so, the Java-style getter call should become OCloudSyncApi.apiClient. The same rename runs through other callers: RequestTooFrequentAction, CloudDebugUtil.speedLimit and AbsMetadataFlow. So this file only has to follow that convention to compile cleanly.

I am only changing how the client is reached. Nothing is reordered: setEnableCtaRequest(true) still runs before getOperationData in both paths, and the callbacks and logging stay as they are. I could add a local alias for the client, but a direct property access matches the other call sites and keeps the two methods parallel. A test that both query paths still enable CTA requests before fetching would cover this. Any remaining getApiClient() callers in the project still need a look.